The order flow test never covers the coupon screen's offline voucher tab. Nothing checks that entering codes adds vouchers and updates the price, or that tapping one removes it and restores the price. A regression there would go unnoticed.

OrderJobsTest walks an order through add-ons until the total reads ¥89. It then calls useCoupon with "无门槛" and expects ¥84 with one coupon selected. The offline voucher path on the coupon screen is never exercised. I want a block between the add-on step and useCoupon. It taps "选择优惠券", takes the opened activity, and switches to the "线下券" tab. It types Q10002 into order_payment_coupon_input, taps "添加", and waits for the code and ¥69. It does the same with Q10001 and waits for ¥54. Looping over code and price pairs keeps the two additions uniform.

Next, tapping Q10001 should take it back, so I wait for ¥69 to reappear. Then onBackPressed returns to the order. The price waits use waitWhileRunning because the total updates asynchronously. The existing useCoupon assertion still expects ¥84 afterwards. That probably means the remaining Q10002 voucher must not be applied to the order. I should confirm this, or the final assertion may need adjusting.